The add-playlist form now lives in DeviceLinkViewModel, but its per-field text updates are still routed to the older account state object through an unclear callback type. Each field edit should update the view model's form copy, and Kotlin UI code should accept it as an ordinary (String) -> Unit handler.

FieldUpdateTask currently implements the unclear m51 interface and holds an AccountState as its target. In invoke it casts the argument to a String. It picks a field by mode, with anything above 7 going to default, and passes the changed LoginForm copy to target.m0. Every branch returns the same value. Now that DeviceLinkViewModel owns addPlaylistForm, the target has to be the view model. The Kotlin side, including the new task classes that ActionRunner launches, works with standard function types, so the class should implement kotlin.jvm.functions.Function1. I am not adding an adapter around m51, because the callers should be able to pass the task directly. I keep the constructor order and the mode switch as they are.

Some things still need a check. DeviceLinkViewModel must expose the m0 method, or whatever the branches call, and it must be reachable from Java. The y64.a value must fit a Unit variable. Every place that builds FieldUpdateTask with an AccountState also has to change. A test should pin each mode from 0 through 7 to the field it edits, check that a mode above 7 takes the default branch, and check that invoke returns Unit.